The app container's logging helper is named `Logger2`, which reads like a leftover or a temporary duplicate. It should be renamed to a plain `Logger` throughout the UI code, including the rich-text view, so callers use one clearly named logging class. The logging behaviour itself must stay exactly as it is.

The rich-text view calls `Logger2.debug` in two places. One logs the image count after `parseImages`, and the other marks entry into `setRichText`. The class lives in the util package, and its doc says both methods log only while a flag is set that starts false. The numeral in the name is unclear and suggests a second logger, so I am renaming the class to `Logger` rather than adding a new class or an alias that wraps the old one. A wrapper would keep two names for one thing.

A rename only works if every caller moves in the same step. Besides this view, I need to update the Glide image view, the view pager, the recycler view, the banner view, the inflater and the event binder, covering both their imports and their `debug`/`verbose` calls. I still need to search the whole project for any remaining `Logger2` references and for any existing `Logger` that could clash. Nothing changes in behaviour, so a clean build and the existing tests are enough.